The card-activation dialog's binding class types its root, and the dialogRoot field that refers to the same view, as ExecutePaymentRequest, a name that does not describe a layout container. Its child lookups also go through a helper with the unclear name getOrderedSupportedSurfaceConfigList. Callers reading getRoot() or dialogRoot get a type that says nothing about the layout, and the class is hard to read or check against the XML. The binding should expose the dialog root as the ConstraintLayout it is and use the standard view-binding lookup. Nothing about what it finds, or how it fails, should change.

Today DialogCardActivateBinding keeps a private rootView and a public dialogRoot. Both are declared as ExecutePaymentRequest and are passed the same instance, and getRoot() returns that type. bind walks the layout ids in a labelled missingId block. For each id it asks getOrderedSupportedSurfaceConfigList.findChildViewById for the child and breaks out on null, so id still names the missing view for the exception. After datePickerActions is found, it casts rootView to ExecutePaymentRequest for dialogRoot, and only then goes on to gap, icon_handle and the text views.

The problem is naming and typing, not behaviour. The root of dialog_card_activate is a ConstraintLayout, but the class uses a type whose name is unrelated, and a lookup helper whose name is just as unclear. Anyone holding getRoot() or dialogRoot has to know that this odd type is really the layout root. The other bindings that change alongside this one show the same pattern: DialogDebitCardDeliveryDetailsBinding, BundleLearnMoreBinding and TransactionDetailsBinding. So I am treating this as one consistent clean-up across the binding classes rather than a one-off.

I will import androidx.constraintlayout.widget.ConstraintLayout and use it for the rootView field, the dialogRoot field, both constructor parameters, getRoot()'s return type, and the casts in bind. Every findChildViewById call will go through androidx.viewbinding.ViewBindings instead. The lookups here have no explicit casts, so they rely on the finder's return type fitting each local. ViewBindings.findChildViewById is generic, so assigning to Button, DatePicker, LinearLayout, View, ImageView and TextView still compiles. I could keep the existing helper and only fix the root type, but that leaves half the oddity in place. The sibling bindings are moving to ViewBindings too, so matching them is the better choice. Once nothing uses ExecutePaymentRequest, its import goes.

Ordering and failure modes must stay exactly as they are. The dialogRoot cast stays after date_picker_actions and before gap. So a missing button_main, date_picker or date_picker_actions still produces the missing-view error naming that id. A root that is not a ConstraintLayout still throws ClassCastException before the later lookups run, as the existing comment says. rootView and dialogRoot must still receive the same object, so getRoot() and dialogRoot remain one view. The class still implements StreamUseCase. I still need to look at how that interface declares getRoot(), to confirm that a ConstraintLayout return type is a valid override. It probably declares View, which would make the narrower return type fine.

Beyond the sibling bindings, I need to check callers that use getRoot() or dialogRoot as ExecutePaymentRequest. Any code calling methods only that type has, or assigning the result to a variable of that type, will stop compiling and needs updating. The build must also have the constraintlayout and viewbinding artifacts on the classpath. They probably are already, but that is worth confirming. Inflate paths that call bind inherit the new type with no further edits.

A test should inflate, or hand-build, a ConstraintLayout containing every required id. It should assert that bind returns a binding whose getRoot() and dialogRoot are the same ConstraintLayout instance and whose fields are the expected children. It should remove button_main and check that the thrown message names that id. It should also pass a root of another type with all children present and expect ClassCastException. A companion case would drop gap on the wrong-typed root and confirm the cast still fails first.